StartupController's first-start logic checks a HomeActivity's started state, and holds its fragment manager, through internal names and types: a lifecycle registry field, a LifecycleState enum and a ListHolder type. It should use the public AndroidX lifecycle and fragment API, so the code builds against the real libraries and stays readable.

Today StartupController looks for a HomeActivity that is not finishing and whose state is at least STARTED. It reads that state through activity.lifecycleRegistry.state and compares it with LifecycleState.STARTED. It then stores getSupportFragmentManager() in a variable typed ListHolder. Those names are unclear and do not match the AndroidX surface. The public equivalents are getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) and the FragmentManager type, so I switch to those and import androidx.lifecycle.Lifecycle and androidx.fragment.app.FragmentManager.

The behaviour stays the same. Finishing activities and those below STARTED are still skipped. When no suitable activity exists, nothing is added and nothing is retried. The "first_start_fragment" tag check still stops a second fragment from being added. Typing the variable as FragmentManager matters because FragmentTransactionHelper's constructor takes a FragmentManager, so the old ListHolder type probably would not fit. A test should confirm three things: a STARTED, non-finishing HomeActivity gets exactly one tagged fragment; a second call adds nothing; and a finishing or merely CREATED activity is passed over.